Recipe difficulty, price and category are handled as bare numbers across the recipe editor, the main list's category filter and the database query. Someone reading `recipe.difficulty = 1` or `categoryFilter = -1` has to remember what each number means, and the same numbers are repeated in several places, so a slip goes unnoticed. I'd like these values to have readable names that every screen and the database code share. Nothing the user sees should change: stored recipes, menu check marks and filtering must behave exactly as they do now.

In the new-recipe screen, the difficulty, price and category popups check a menu item by switching on `recipe.difficulty`, `recipe.price` or `recipe.category` against 0, 1, 2 (and 3 for category). The `onMenuItemClick` branches write those same literals back before refreshing the text through `getTextDifficulty`, `getTextPrice` and `getTextCategory`. `MainActivity` keeps `categoryFilter` with -1 meaning "all" and 0 to 3 for the four categories. `DatabaseHandler` drops the category clause when the value is -1. The meaning of every number exists only in comments such as "0 to 3 match the entree, meal, dessert and other entries".

The trouble is that these numbers are a shared contract between screens and the stored data, yet each caller spells it out by hand. I plan to add named constants on `Recipe`: `Difficulty.EASY/MEDIUM/HARD`, `Price.LOW/MEDIUM/HIGH`, and `Category.ENTREE/MEAL/DESSERT/OTHER`, plus `Category.ALL` for the "any category" filter value. Then I'll use them in place of every literal. The editor's `when` blocks and menu handlers, the filter popup in `MainActivity`, the empty-list message condition there, and the `category != -1` test in `DatabaseHandler` all switch over.

A Kotlin enum looks tempting, but I'm going to keep the constants as plain integers with the exact current values. The database builds its filter with `Integer.toString(category)` and stores these fields as numbers, and the Java side compares `category` against `ALL` with `!=`. Integer constants drop into both places without any conversion or schema change, and recipes already saved keep their meaning. The Java comparison needs them reachable as static fields. So the `Recipe` declarations probably need `const val` (or `@JvmField`) inside objects that Java can see as `Recipe.Category.ALL`, and I should confirm that when I write them. For the Kotlin `when` branches, constant expressions are also the cleanest fit.

The mapping from value to menu position stays positional. In the editor, difficulty and price constants map to items 0 to 2 and category to items 0 to 3. In `MainActivity`, the filter popup is offset by one because item 0 is "all". That offset is why `ALL` must remain -1 and the four categories must remain 0 to 3. A value outside those sets still matches no branch and leaves every item unchecked, which is current behaviour and I'm not changing it here. The existing comments describing the numbers stay accurate as long as the values are preserved.

Beyond these three files, I still need to check the rest of the project for literals tied to the same fields. Candidates include `getTextDifficulty` and its siblings inside `Recipe`, any default values in the constructor, adapters that pick icons by category, and the database read/write code. Otherwise the named and unnamed forms would live side by side. Anything I find should switch to the constants in the same pass.

A test should pin the numeric values of every constant, so a later reordering can't silently reinterpret saved recipes or shift menu positions. Worth covering: `ALL` equals -1, the categories equal 0 to 3, and difficulty and price equal 0 to 2. A test of the filtered query should confirm that `ALL` returns recipes of every category and that a specific category returns only matches. Where feasible, a UI check should show that opening each popup checks the item matching the recipe's current value.